Several Robolectric tests read a widget's displayed text by casting the result of `host.view(...)` to `TextView` or `Button` and calling `getText().toString()`. Some tests also carry their own private copy of this as a helper. Reading on-screen text should be one shared, short call on the test host, so the assertions read cleanly and stay consistent.

In MonthTest the total-japa check casts `host.view(R.id.sadhana_total_japa)` to `TextView` and calls `getText().toString()`. SignInTest and SadhanaDayTest each define an identical private `text(int)` helper. UsersTest has a private `button(int)` that does the same thing through a `Button` cast. RegisterTest casts to `Button` inline. Since `Button` extends `TextView`, a single `TextView` cast covers all of these. I'm adding `text(int id)` to `AppHost`, built on its existing generic `view(id)` lookup in the current fragment, which means importing `TextView` there.

The alternative is a small utility class, or keeping the per-test helpers. The host already owns view lookup, though, so the method belongs next to `view`. Next I replace the private helpers and the inline casts with `host.text(...)` and drop the imports that are no longer used: `TextView` in MonthTest and SadhanaDayTest, `Button` in RegisterTest and UsersTest. SignInTest still needs `TextView` for the navigation header lookup, so it keeps that import. The assertions and their expected values stay exactly as they are, so the tests should pass unchanged.